The model classes in com.elnenia.data.model reach the text sanitizer through the nested path Strings.TextSanitizer. The sanitizer now lives as TextSanitizer in com.elnenia.base.utils. The Joke model, and the models that share its parsing pattern, need to compile against that location and keep their parsing behaviour unchanged.

Joke.fromJson reads id, title, content and imageUrl. It passes the three text fields through Strings.TextSanitizer.sanitize, and it reads createdOn only when that key is not null. The sanitizer is moving to com.elnenia.base.utils.TextSanitizer, so the import of com.elnenia.base.Strings and every qualified call need to follow it. I am only switching the import and dropping the Strings. qualifier. I am not touching the parse logic, the required keys or the JSONException handling. I also keep the call as a static sanitize, so the fields still get sanitized the same way.

The same edit has to go into ContactPath, ContactInfo, Product, ZmObject and AppVersion. I am also adding a getCreatedTime accessor to ZmObject. I still need to check whether anything else imports com.elnenia.base.Strings. A test should feed Joke.fromJson a payload and check that title, content and imageUrl come out sanitized as before. It should also check that a missing title still yields null.